The single-element delegate sets passed to the store factories are built with the in-house `uc.s0_2` type, which is hard to read. Use Guava's standard immutable set instead. The aim is clearer, conventional code, applied the same way across every component that builds these sets.

In StudioBottomSheetComponent, the provider returns `studioActions`. That value is wrapped in a one-element set by constructing `uc.s0_2` directly, and the set is passed as `studioActionsSet` into the `StudioBottomSheetStoreFactory` constructor. The same pattern repeats in many components. FenvoLix, DetailReview, ZentaTra, BoxBottomSheet, ConfigStore and others all wrap an executor, delegate, handler, bridge, contract or other provided value this way. I'm swapping each one for `ImmutableSet.of(...)`, which gives a conventional, immutable one-element set. I keep the raw type so the existing unchecked-cast comment still holds: the cast still fails only at the point of use.

Before I change anything, I need to check that each store factory's constructor parameter accepts an `ImmutableSet`. It should be typed as a `Set` or a supertype, not as `uc.s0_2`. I'll also check whether any consumer relies on `uc.s0_2`-specific behaviour. I'm leaving the `uc.u_2` multi-element builders and the unused `uc.u_2.c` reads alone. A test should confirm that each factory receives a set containing exactly the one provided instance.